The chip-row loading placeholder still draws its fake chips through the old `app.ui.chip.Chips` holder. Placeholders should use the shared chip composable that the rest of the UI now uses, so the skeleton row looks like the real chips and doesn't depend on the old entry point.

`ChipRowPlaceholder` draws each placeholder chip by calling `Chips.Chip` with a string of dots, `PlaceholderSurface` and `PlaceholderText`. The dot string is never read. Its length only sets how wide each chip is drawn. The placeholder is the last place in this file still tied to the `Chips` holder in `app.ui.chip`. I want it on the top-level `Chip` in `ui.chip`, so the skeleton is drawn the same way as the live chips. This fits the wider move away from old names in the other files, such as `SelectableProductsViewModel` and `ProductPromotionDialog`.

The top-level `Chip` probably takes more than three parameters, so I pass the text colour by name as `textColor` and don't rely on position. If it has defaulted parameters between background and text, a positional call could quietly bind `PlaceholderText` to the wrong one. I still need to check that its second positional parameter really is the background colour. The dot string, the `Box`/`fillMaxSize` wrapper and the trailing margin after the last index stay as they are. A screenshot test should pin down chip width, background and text colour against the current rendering.